The speedometer panel view shows the word "null" in its centre when no number text is set in XML, and it ignores the arc width attribute and falls back to the default. Missing text should show nothing, and the configured arc width should take effect.

Right now numText comes from array.getString(1).toString(). When the attribute is absent, getString returns null and Kotlin's toString on a nullable gives the literal "null", which then gets drawn. I'll use the elvis operator to fall back to an empty string so an unset attribute leaves the centre blank. The arc width lookup passes PxUtils.dpToPx(4, context) as the attribute index. That value scales with screen density, so it points at some other index, or none. The read then probably misses the real attribute and returns the 5dp default. The index should be the plain 4, which I take to be the arc width's position in the styleable. Only the fallback value should be converted from dp to pixels.

The TypedArray is also never recycled. I'll call recycle() right after the last read and before the bitmap decoding, because the array must not be touched after that. A test should check three things: with no text attribute, numText is "" and not "null"; a set arc width attribute is read back in pixels; and the default still applies when the attribute is missing.